The screen tests wait for the UI with an unnamed polling helper. When one of these waits times out, the failure does not say what the test was waiting for. Each wait should carry a short description of its condition, so that a timed-out test reports which expectation it missed. It also matters that every screen test waits through one shared host helper, so they all behave the same way.

In the thematic screen test, both waits call app.await with only a lambda. The first waits until the grid shows at least three rows. The second waits until the grid matches the reordered titles after the "Release date" filter is applied. If either wait times out, nothing in the call says which condition failed. The other screen tests, for MyTV, channel home, catch-up, search, playlist and share sheet, have the same problem. The home-zone player test imports an await from PlayerScreen's companion.

I'll use the AndroidHost-level await, which takes a label as its first argument, and keep each lambda exactly as it is. Here the labels are "the thematic grid" and "the grid in the new order". Keeping the lambdas means the returned values and the assertions stay the same. How the label appears in the timeout message still needs a look. The HomeZonePlayerTest import also switches to AndroidHost.await. A test should pin down that a timeout message contains the label.